The posture card content class is built on types with unclear short names: its base class, its two-argument function interface, the equality helper in its composite-key-hash checks, and the value it returns at the end of each branch. That makes it hard to read and hard to pass to anything that expects standard Kotlin function types. I want it, like the prayer step, prayer card and action card content classes, to use the standard Kotlin runtime equivalents. Rendering and the hash-check behaviour must not change, so the cards look and recompose exactly as they do now.

PostureContent holds a branch index and a Posture and switches on the branch. One case draws the description text. The default case builds the card: an outer column, a row, an inner column and one row per key point. Each of these layout nodes runs the same guard before writing its composite key hash. It calls b.b_2.o only when composer.O is set or when q4.i_2.a reports that composer.H() differs from that node's hash. Both cases end by returning d4.l_2.a. The class extends q4.j_2 and implements p4.e_2. These names are unclear, but from how they are used they probably act as the lambda base class, the two-argument function interface, a null-tolerant equality check and the Unit singleton.

The goal is readability and interoperability, not a fix in behaviour. Any code that expects a Function2 cannot take this object as long as its type is p4.e_2. A reader also has to guess what q4.i_2.a and d4.l_2.a mean. The sibling classes PrayerStepContent, PrayerCardContent and ActionCardContent are getting the same treatment. So the posture card should match them, and it should not remain the one holdout on the old types.

The replacements are direct. The class extends Lambda<Object> and implements Function2<Object, Object, Object>. The four hash guards call Intrinsics.areEqual. Both return points give Unit.INSTANCE. Another option is to keep the old names and only add comments. I am not doing that because it leaves the type incompatibility in place. Rewriting the layout calls themselves (b.b_2.o, b.b_2.t, l0.p_2.O and so on) is out of scope. Those stay exactly as they are, so the slot and node bookkeeping, including the 2058660585 marker, is untouched.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That should match what q4.i_2.a did for composer.H(), which may be null, but it needs a quick check. The composer.O short-circuit stays first, so a fresh insert still always writes the hash. The change to Unit.INSTANCE only matters if some caller compares the returned object by identity with d4.l_2.a. I expect the two to be the same singleton, and I will check that. The constructor's super call also needs a look, to make sure it still passes arity 2 to the new base class. The class comment says no posture kind can throw here, and that stays true because the icon still comes from the posture and not from a switch.

Beyond this file, the other content classes are changing in the same way. In PrayerStepContent, the comment about an unlisted Position constant should name NoWhenBranchMatchedException in place of d4.b_2. Any places that construct these classes and hand them to t0.f_2.b, or wrap them in some other way, should still compile, because the new types are at least as general. Any remaining uses of the old names elsewhere probably still need a look.

A test should pin down four things. Invoking the posture content in each branch returns Unit.INSTANCE. The object is an instance of Function2. Recomposing with an unchanged hash skips the hash write, while a changed hash or an insert performs it, for the outer column, the row, the inner column and the key-point rows alike.